Once a channel is managed by Realm, reading its `flagged` property does not return what the database holds. It returns the plain in-memory default. Reads of `flagged` on a managed object should return the stored value, as the other persisted properties already do, so that flagged state shown to users is accurate.

Right now `flagged` on `RealmChannel` is a plain backing field with no getter. Neighbouring properties such as `maxAgeMillis` already have a getter that checks `managedObject`, so `flagged` is the odd one out: on a managed instance it stays `false`, or whatever was set before the object was attached. I'll write a getter in the same shape as the others. When `managedObjectRef` is null it returns `field`. Otherwise it looks up the column key through `metadata.propertyByName(strings[6])`, allocates a value with `RealmQueries.allocValue` and reads it with `readValueType` against the object pointer, then converts the result to a Boolean.

I'm copying the surrounding pattern, null check included, rather than adding a helper. Other model classes in the project are being given the same kind of getter, so staying uniform makes sense. The column is non-null, so the `!!` after the null check should not fire. A test should persist a channel with `flagged = true`, read it back managed, and expect `true`. It should also check that an unmanaged instance still returns its field.